The floodlight group row binding, and the view holders and other bindings around it, still look up their layout and view ids through `AppResources`. The rest of the project is moving to the package's standard generated `R` class for resources. Until this class follows, it depends on a resource holder the rest of the module is leaving behind. That risks build breaks or ids drifting out of step with what the layout actually declares. This binding should resolve the row layout and every child view it binds through `R`, with inflation and binding behaving exactly as they do now.

Today `FloodlightRowItemGroupBinding` imports `AppResources`. Its `inflate` method passes `AppResources.layout.floodlight_row_item_group` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. The bind path casts the root to `CardView`. It then fetches the views through `c_2.n(id, rootView)`, a helper whose name is unclear to me but which returns null when a view is not found. It looks up five ids in a fixed order: content_expanded, content_expanded_action_add_to_group, content_expanded_list_card, content_root and expand_root. Any null breaks out of the `missingId` block with `id` still holding the failing value. Every one of those constants is qualified with `AppResources`.

The need is consistency with the resource class the project now standardises on. The sibling `FloodlightRowItemGroupMigratedBinding`, `GroupItemViewHolder` and `GroupItemViewHolderMigrated` all make the same switch. `GroupItemViewHolderMigrated` goes furthest: it also moves its menu-action constants, such as `ACTION_REMOVE` and `ACTION_EDIT`, to `R.id`. If this binding kept `AppResources` while its view holder used `R`, the two could disagree about which integer a name maps to. I considered leaving `AppResources` in place as a forwarding alias to avoid touching every file. That would keep two sources of truth alive and hide the dependency rather than remove it. So I replace the import and each qualifier with `R` directly. The rest of the method stays as it is: the lookup order, the casts, the nested `FloodlightRowItemGroupContentBinding.bind` call that runs before expand_root is checked, and the `missingId` flow.

One thing to confirm is that every name used here, the layout and all five ids, exists under `R` with the same spelling. If any is missing, compilation fails, which at least makes the gap visible. Because the lookup order is untouched, a layout that lacks an id still fails on the same first missing view as before. Other files that reference `AppResources` also need the same treatment, and I need to check that nothing else still imports it.

A test should inflate the group row layout, bind it, and assert that each bound field is non-null and has the expected type. The root should be a `CardView` and expand_root an `ExpandableLinearLayout`. A second check should confirm that `inflate` with `attachToParent` true adds the root to the parent. Where practical, a layout missing one id should still make bind fail, and that failure should probably name the first id missing in the current order.